Two checks in the shared utility class rely on bare magic numbers. The Play Services check compares its result code against 0, and the status-bar helper compares the SDK level against 21. Readers have to know what those numbers mean. These comparisons should use the named platform constants so the intent is obvious, with no change in behaviour.

Today checkPlayServices takes the result of googleServiceCheck and treats anything other than 0 as a failure. The trailing comment already hints that 0 stands for ConnectionResult.SUCCESS. GreenStatusBar only colours the status bar dark green when Build.VERSION.SDK_INT is at least 21, which is Lollipop, the level that introduced setStatusBarColor. Both comparisons work, but a reader has to decode the numbers.

I'll switch to ConnectionResult.SUCCESS and Build.VERSION_CODES.LOLLIPOP. That means importing ConnectionResult, since only GoogleApiAvailability is imported now. Both constants have the same values as the literals, so the branches take exactly the same paths. Rewriting the whole check with GoogleApiAvailability helpers would be a larger change than this needs. Nothing else in the file has to change, though other spots in the project using bare 0 or 21 could be worth a later look. A test should confirm that a success code still returns without showing a dialog, and that the status bar is left alone below API 21.